The lifecycle listeners in this code take their event type from a local `LifecycleEvent` type, not from the AndroidX lifecycle's own event enum. They should receive and compare the AndroidX `Lifecycle.Event` values, so that stop handling in the activity observer matches the events the real lifecycle delivers.

Right now `ActivityLifecycleObserver.onStateChanged` takes a `LifecycleEvent`. In case 0 it compares that event against `LifecycleEvent.ON_STOP`. On stop it fetches the window, and if `peekDecorView` returns a decor view it drops that view's pending input events. The whole family of `Listener` implementations is typed against `LifecycleEvent`, but the events come from the AndroidX lifecycle. So the listener signature and the event that is dispatched need to be the same type. I plan to switch the parameter to `androidx.lifecycle.Lifecycle.Event` and compare against `Lifecycle.Event.ON_STOP`. I will use the fully qualified name, probably to avoid clashing with another `Lifecycle` in scope.

This can't be fixed in one file. The `Listener` interface, every other implementer, `EventHandler8`, and every dispatch site such as `ProcessLifecycleCallbacks` have to move to the same type together. A check should confirm that a real ON_STOP still reaches the case 0 branch. It should also confirm that when no decor view exists, nothing is created.